In MatchDataTest, the loop that checks the latest odds-change row casts the view to TextView, strips the ↑/↓ markers and parses the number by hand. The other value reads do not work this way. The check should read numeric cells the same way as the rest of the test, so the test stays short and consistent.

Right now, for the win and lose cells of the `latest` row, the loop finds the view by id. It casts the view to TextView, removes any ↑ or ↓ with `replaceAll("[↑↓]", "")` and calls `Double.parseDouble` on the result. Then it compares that with `now[i]` within 0.001. This inline logic duplicates what a shared helper for "read the number shown in this cell" should do, and it is the only place in this stretch that does it by hand.

I'll replace the two lines with one call, `number(latest, id)`, keeping the same id choice (`item_change_win` when i is 0, otherwise `item_change_lose`), the same expected value and the same 0.001 tolerance. The assertion keeps its meaning only if `number` finds the view under the given parent, strips both arrow markers and parses a double. I still need to check that it does exactly that, and add it in this test class if it is missing. No production code changes.